The photo-translation test for a blank white image is unreliable. It should wait for the alert that says no text can be translated and check its message. Right now it depends on that alert being the most recently shown dialog of any kind.

The test saves a blank 320x120 white PNG and picks it. It then polls until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` and reads the message view from that latest dialog. That ties the test to whichever dialog was shown last. If the app probably also shows some other dialog around the same time, such as a progress dialog, the wait can time out. The message lookup could also run against the wrong dialog.

I will ask Robolectric for the most recent alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I'll wait until it is non-null and read the message from it, and swap the import to match. I prefer this to filtering the general dialog list myself, because the shadow already keeps track of alert dialogs. The test should still check that `android.R.id.message` holds exactly "No text can be translated. ", including the trailing space.